The suspend-lambda classes, such as TaskSuspendLambda, override create and invokeSuspend with signatures that do not match what the coroutine base classes declare. They take an opaque continuation alias and a raw resume value. Their overrides need to line up with the standard kotlin.coroutines contract so these classes compile and resume the way ordinary coroutines do.

Right now TaskSuspendLambda.create takes and returns Continuation3, an alias whose meaning is unclear. invokeSuspend takes a plain Any? called o, which it treats as the resumed value. The base contract expects create to take Continuation<*> and return Continuation<Unit>, and expects invokeSuspend to receive a kotlin.Result<Any?>. So these overrides probably don't bind to the real abstract members.

I'll import kotlin.coroutines.Continuation, change create to Continuation<*> in and Continuation<Unit> out, and take resumeResult as a Result. I'll unwrap it with getOrThrow into a local o, so the state machine body can stay as it is. Rewriting every branch to handle Result directly would mean a much larger edit. Unwrapping this way also rethrows a failed resume at the top of invokeSuspend, which is the normal coroutine behavior. The same change applies to each sibling lambda class. invoke still takes Continuation3 and still calls invokeSuspend(Unit), and that raw Unit no longer matches a Result parameter, so that call site needs a look. A test should check that a failed resume surfaces as an exception and that a successful one proceeds as before.